Child view models are created through three different delegates today: LazyViewModel, ViewModelDelegate and ChildViewModelLazy. This makes the code inconsistent and hard to follow. Every view model should declare its child view models through the single ChildViewModelLazy delegate, so that one pattern is used throughout.

SocialListItemVM gets its SocialItemVM child through LazyViewModel, which it imports from the repository package. Other view models use ViewModelDelegate for the same job. A test owner VM already mixes all three delegates, so the codebase has at least three overlapping ways to say "lazily create a child view model owned by this one." I am moving everything to ChildViewModelLazy from the app package. It already exists and the test already relies on it. It can act as a property delegate with `by`, and it can be held directly as a Lazy<T> field, as HomeToolbarViewVM does with toolbarViewModelLazy. Because it covers both forms, the other two delegates can be dropped rather than kept as aliases.

Here, only the import and the delegate at the itemVM declaration change. The rest of the class is left alone. The same swap applies to the station, sleep-timer, home and now-playing view models. Any remaining users of LazyViewModel and ViewModelDelegate still need a search.

The owner-VM test should pin down three things for ChildViewModelLazy: it works with `by`, it works as an explicit Lazy, and it returns a child of the requested type.